The mod's display name "She Remembers" is typed as a raw string in each client and common startup log line, and the "solnolix" namespace is hardcoded elsewhere. If the name or id changes, some of these will be missed and the logs will disagree. They should come from one source.

Right now SolnoLixFabricClient's onInitializeClient logs "Client ready. Press V to speak to her." with the literal "She Remembers" as the bracketed prefix. SolnoLixFabric does the same for its two startup lines. DollErrand's Ledger builds its saved-data Identifier from the literal "solnolix". Nothing ties these copies together, so a rename means hunting down every occurrence, and a miss quietly leaves mismatched log tags or a wrong namespace.

I'll point each of these at the shared constants in com.solnolix.core.EclipseConstants, using NAME for the log prefix and MODID for the namespace, and import that class where needed. I won't add a per-class constant, because that would just move the duplication around. The log text and ordering stay as they are, so the client line is still logged last. I still need to check that NAME is "She Remembers" and MODID is "solnolix". A MODID mismatch would change the Ledger's saved-data identifier and orphan existing saves, so a test should pin both values.